The environment and news data sources decide whether the device is online from a NetworkInfo captured once, when the data source is built. If connectivity changes afterwards, for example the device goes offline or comes back, the data sources keep acting on the stale snapshot. News refreshes and environment requests should check the active network at the moment they run, so that they skip work when offline and proceed once a connection returns.

Today EnvironmentDataSource_Factory.get() calls networkInfoProvider.get() and passes the resulting NetworkInfo into newInstance, and the constructor keeps it. NewsDataSource_Factory does the same with activeNetworkInfoProvider. The field comment even says the source gets whatever the provider reported at creation time. Once built, a data source never sees a later network state. NewsDataSource's connectivity checks in loadOriginalNews and loadExtrenalNews test that stored value, so a source created while offline stays offline for good, and one created online ignores a later drop.

I want each data source to hold the Provider itself and call get() every time it needs the answer. So the factory passes networkInfoProvider through unchanged, and newInstance's parameter becomes Provider<NetworkInfo>. The constructors of both data sources take Provider<NetworkInfo?>. The news checks become activeNetworkInfo.get()?.isConnected != true, which covers both a null network and a disconnected one. The alternative of rebuilding the data source on every connectivity change would mean scope and lifecycle work elsewhere. Passing the provider keeps the graph as it is. This only helps if the binding that supplies NetworkInfo looks up the active network on each call rather than caching it, and that still needs a look. Any EnvironmentDataSource code that reads networkInfo directly must now call get() too.

A test should build a data source while offline, then switch the shadow connectivity to connected, and check that a refresh goes ahead. It should also cover the reverse case, where going offline after construction leaves the stored data as it is.